Some private static helper methods in the Teltaria/Sox bridge code are named in PascalCase, like class names. This breaks the usual Java rule that methods start with a lowercase letter. Examples are the status-value-to-int and status-value-to-double converters, and the annotation-to-meta packer on the virtual component. The mixed style makes call sites look like constructor or type references and trips style checkers. These methods should follow standard lowerCamelCase naming, with no change in behaviour, so the code reads consistently.

In OntrolTeltariaUtil, the private helpers StatusValueAsInt and StatusValueAsDouble turn a BStatusValue into a primitive. A BStatusBoolean becomes 1 or 0, or 1.0 or 0.0 for the double helper, and other status types are handled further down. The makeTeltariaByte, Short, Int, Long, Float and Double builders call these helpers. The Long builder casts the double result to long, and the Float builder narrows it to float. The only problem is naming: these methods start with an uppercase letter, unlike everything around them.

I am renaming them to statusValueAsInt and statusValueAsDouble and updating every call site in the same file. The file has no reflection or string lookup tied to these names. They are private static, so no other class can depend on them, and a rename is safe without deprecation shims. BSoxVirtualComponent has the same pattern in WsAnnotationToMeta. I am renaming that one to wsAnnotationToMeta at both call sites: the property-change path that writes slot 0, and the path that sets "meta" on a component. I am also updating the comment in the slot-0 decoding branch that refers to it by name, so the text stays searchable.

No logic changes, so the conversion semantics stay as they are, including the float narrowing. The compiler will catch any missed reference. Existing tests, if any, should keep passing unchanged. A useful check is that a BStatusBoolean true still yields 1 or 1.0. Another is that packing p=3 and q=5 into meta still puts p in bits 24 to 31 and q in bits 16 to 23 while keeping the low 16 bits.